The device list misbehaves in several ways. Switch rows whose device has no area are not marked as unassigned, so they never show up under "no area". The label a caller selects is dropped on the filtering path, so the list always comes back with no label chosen. Devices of an unrecognised category in the unassigned area can crash the label counting. Clicking a switch row for a device the SDK no longer knows about crashes instead of doing nothing. Please fix these so the list groups, filters and responds to clicks correctly and without crashes.

There are four separate faults in this model. I'm fixing them together because they all affect how the device list is built and used. The first is in the loop that builds a DeviceBean for each switch row. When `area` is non-empty it calls `setAreaIn(area)`. When `area` is empty it calls `setUnArea(false)`, which claims the row is in an area when there is none. The no-area case should mark the row as unassigned, so the else branch needs `setUnArea(true)`. Anything that groups by `unArea` will then place these rows correctly.

The second fault is that the background filtering copies `data` into a CopyOnWriteArrayList and then calls `filterDevList(deviceBeans, null)`. The comments admit the label is thrown away. Further down, `chooseLabel(label)` runs for every device with switch rows, and because `label` is always null there, it keeps clearing the chosen label. The intended behaviour is to keep the caller's selection, so I pass `label` through. I'm keeping the copy into the CopyOnWriteArrayList, because that is what lets the caller's list change while filtering runs. The comment near `chooseLabel` also needs updating, since it would otherwise describe the old clearing behaviour.

Third, in the unassigned-area branch, `infoBeans` is looked up in `mLabelsData` by the raw `categoryInfo.getCategory()`. The comment says setCategoryAndLabels stores the list before calling in, and that known categories map to their own key. For an unknown category the list is probably stored under OTHER instead. A raw lookup would then return null, and `infoBeans.add(labelInfoBean)` would throw. I resolve the key the same way the storing side probably does: the category itself when `CategoryUtils.isKnownCategory` is true, and otherwise `StandardCategoryHelper.Category.OTHER.getType()`. I'd rather match the key than add a null check, because a null check would silently drop the count for unknown categories. I still need to confirm in setCategoryAndLabels that OTHER really is the fallback key, and that `CategoryUtils.isKnownCategory` applies the same rule there.

Fourth, the click handler fetches `deviceBean` from the data instance. The "switch_all" defaulting already checks for null. The block that runs when a switch code is present does not, and dereferences `deviceBean.getProductBean()`, so an unknown devId with a switch code throws. That block already returns early when `productBean` is null. The simplest fix is to make `productBean` null when `deviceBean` is null and reuse that early return, so nothing is published. An unknown devId with no switch code skips the block entirely, as it does now.

Tests should cover each of these. A switch row with an empty area should come out with unArea true. Filtering with a non-null label should end with that label chosen rather than cleared. An unassigned-area device with an unrecognised category should add its count under OTHER without throwing. A click with an unknown devId and a non-empty switch code should return quietly without publishing.